On large recent-calls widgets, each row shows the caller and call details but gives no way to call back from the row. The voice, video or Meet call button only appears in the separate call action view. Large widget rows should show that same button, with the same choice of call type, name and number formatting as the action view, so the two never disagree. Rows whose entry is not a call log should show no button. The expand header title, the trailing "more" button and the set-as-default dialer body also need proper rendering.

Right now `showCallActionView` builds a `WidgetCallState` inline from the cached `CallLogEntry`. It works out `isDuoCall`, which needs a video call, Meet support for the entry's `listActionData`, and `WidgetCallState.meetVideoCallEnabled`, so it can be true only when `isVideoCall` is. It formats `mainText` with the current `RecentCallsCache.countryIso` only when `PhoneNumberHelper.isViablePhoneNumber` says so, and falls back to "". It formats the phone number into `subText`, also with an empty fallback. It then reads contact id, photo URI, preferred SIM, SIM card id, the CMC flag, and whether the number is callable. All of that lives inside one composable, so nothing else can reach it.

I need the same call state for the row button on large widgets. Copying roughly forty lines into a second place would let the two drift apart, for example one updating the Meet rule or the country-ISO formatting and the other not. So I'll lift the body into a plain function, `callStateFor(entry)`, that returns the `WidgetCallState`. `showCallActionView` then just calls it and reads `callState.mainText` for its sensitive log line. The early-return and restart-group handling around it stays untouched, and the comments about `isDuoCall` implying `isVideoCall` and the "" fallbacks move with the logic.

For the rows I'll add `drawCallButton(item)`. It looks up `RecentCallsCache.items.getOrNull(item.actionIndex)` and draws `showCallButton(callStateFor(entry))` only when the entry exists and `isCallLog` is true. `getOrNull` covers a stale index after the cache shrinks. The cast to `CallLogEntry?` assumes the cache holds only that type, which probably holds, but I want to confirm it. I'll also add `drawCallText(item)`, a full-width column with the caller name above the call-type label. I'll add `callStateContent`, a thin wrapper so the header content draws the button through one entry point.

Several other pieces of the widget's body are also needed. `expandHeaderTitle` shows the `recents_widget_title` string at 16sp, weight 600, in the "sec" family. It is light when `bgColor` is 0, or when it is 2 in night mode, and dark otherwise. `lazyItemContent` centres the more button in a full-width column for when more than 100 rows are cut off. `bodyContent` centres `showSetDefaultButton` in a full-size box, which needs the `fillMaxSize` import. `headerPaddings` in the companion returns 16/14/5 dp on large widgets and 15/10/5 dp otherwise. I'll also add the lazy field slots for the call log repository, binder, widget prefs and dialer role, plus a nullable `clickAction` that is cleared at the start of each full body pass. Whoever composes these pieces needs its call sites checked. The neighbouring content class already switches to `RecentCallsItemContent`.

Edge cases are the null or non-call-log entry (no button), an unformattable number (empty `subText`, not null), a null name (empty `calleeName`), and a null photo URI becoming "". I want the row button and the action view to produce identical states for the same entry, since they now share `callStateFor`.

Tests should pin `callStateFor`. Meet off or unsupported must give `isDuoCall` false even for video calls. A viable-number main text must be formatted with the country ISO, and a null text must become "". I also want a check that `drawCallButton` renders nothing for an out-of-range index or a non-call-log entry. Beyond that, `headerPaddings` must return the two triples by widget size, and `expandHeaderTitle` must pick the light colour exactly for `bgColor` 0 or for 2 at night.